The suggestion API and its sibling Retrofit interfaces declare their calls as returning `rx.e_2`, a type whose meaning is unclear. Callers and the Retrofit RxJava call adapter work with the standard RxJava `Observable`. These interfaces should return `Observable` so the project builds and the calls can be subscribed to normally.

`SuggestApi.addSuggestions` posts the user id, sign, content and phone number as query parameters. It declares its result as `e_2<BaseResponse<String>>`, imported from `rx.e_2`. I can't tell what that name refers to. It probably isn't what callers subscribe to or what the RxJava call adapter produces, which is `rx.Observable`. The same import and return type appear in `TagApi`, `RoleInfoApi`, `PortraitApi`, `DynamicPublishApi`, `MyChildApi`, `BindApi`, `CollectionApi`, `InviteBindApi` and `DynamicCommentApi`, and probably in other interfaces too. Fixing only one file would leave the build inconsistent.

I'll swap the import and the outer return type in every interface. That is simpler and clearer than adding an alias or wrapper for the odd name. The endpoints, the `@Query` and `@Field` annotations, and the `BaseResponse` generics stay exactly as they are. Raw `BaseResponse` results, as in `saveResourceIsCollect` and `publishDynamic`, also stay raw. I still need to search the project for any remaining `e_2` references. A test should confirm that a Retrofit instance with the RxJava adapter creates `SuggestApi` and returns an `Observable` that emits the parsed `BaseResponse`.